On the one-key login screen, the back button in the custom top bar and the WeChat login button in the custom button area are wired to two standalone helper classes with unclear, hard-to-follow names. The adapters and the floating ball already route their clicks through shared listener classes. These two login buttons should go through that same shared click handling, and they must still quit the login page and start WeChat login.

In `didShowOnekeyLogin`, each `AbstractPnsViewDelegate.onViewCreated` binds its layout. `ibtnBack` in `CustomLoginNaviBinding` gets a lambda that calls `quitLoginOnBack(it)` on a class named `LoginTool$didShowOnekeyLogin$1$2`. `wxLoginBtn` in `CustomAuthButtonsBinding` gets a lambda that calls `onWxLoginClick(it)` on `LoginTool$didShowOnekeyLogin$1$3`. Those names are odd and keep this file apart from the rest of the code. The role and keyboard adapters are moving to `StaticViewClickListener`, `AdapterItemClickListener`, `TaggedClickListener` and `PositionClickListener`, where an integer picks the behaviour. So I want the login buttons to use `StaticViewClickListener` from the adapter package too, rather than keep one-off lambdas.

Variants 0 and 1 are already taken by the empty-area clicks in `RoleCateItemListAdapter` and `RoleSortAdapter`. That leaves 2 for the back button and 3 for the WeChat button. I still need to check that `StaticViewClickListener` really sends 2 to the quit-on-back logic and 3 to the WeChat login logic. It must also not send them to some other handler. This file needs the import as well.

A test should tap back on the auth page and confirm that the page quits. It should tap the WeChat button and confirm that WeChat login starts. It should also check that the adapters' variant 0 and 1 clicks still behave as before, so that adding cases does not shift existing ones.